Single-argument callbacks in the settings and setup UI are typed with opaque aliases such as Func1, Fn1 and h02, not the standard Kotlin function type. This hides what the parameters accept and makes callers harder to write and check. The `moreRow` menu row's `onSelect` parameter should accept a plain `Function1<Any?, Any?>`, consistent with the rest of the UI.

`moreRow` builds a menu row. It takes an `onSelect` callback typed as `Func1` and passes it to `Ui.onFocusChanged`, so focus changes fire it. Its `onOpen` parameter already uses `Function0<Any?>`, so the row mixes an unclear alias with a standard Kotlin function type. Nearby code is moving the same way. `ChoiceDialog`, `LanguageSection`, `RemoteConfigSection` and the setup actions are dropping h02 and Fn1 for `Function1`. Leaving `Func1` here would keep one odd type in the API.

I'll change only the parameter type to `Function1<Any?, Any?>` and leave the body alone. The value still goes straight to `Ui.onFocusChanged`, so I need to check that this accepts a `Function1`. If it still expects the alias, it has to change as well. Every caller of `moreRow` has to compile against the new type, and any lambdas they cast to `Func1` probably need that cast removed. A test should confirm that a focus change still calls `onSelect` and a click still calls `onOpen`.